On the contact picker, turning the screen breaks picking. After the activity is recreated, tapping a contact in the contacts tab no longer returns that contact to the caller, because the tabs brought back on recreation are not set up for pick mode. A tap after rotation should return the tapped contact exactly as it does before rotation.

Today PickContactActivityTest only covers a fresh PickContactActivity. It inserts a raw contact with the name "Ada" and a phone number, builds the activity with setup(), and picks from contactsFragment. On recreation, the FragmentManager probably restores the pager's tabs on its own, and the wiring that sets their fields runs only for the tabs built during injection. The restored instances therefore miss those fields and fall out of pick mode. The fix belongs in the injection: tabs that attach after a restore should get the same fields the freshly built ones get, and the activity's field should point at the tab the pager shows. A guard that skips restoration would hide the problem rather than fix it.

In this test file, I turn the existing body into a private pickAda(turned) helper. The current test calls it with turned = false, and a new test calls it with turned = true, where the controller calls recreate() before get(). That pins two things: after recreation, activity.contactsFragment must be the live restored tab, and a tap on Ada must still come back as the result.